Many of the XML-reading loops in the element classes, including DocumentStatistics, test reader.getNodeType() against the bare numbers 15 and 1. A comment explains them in some places and nowhere in others. The checks should read as named node kinds, so the parsing loops can be understood and reviewed without decoding magic numbers.

In DocumentStatistics the read loop compares getNodeType() with 15 to detect the end element that closes this element, and with 1 to detect a child element that it then walks past. A comment explains what 15 and 1 mean. The same pattern repeats in ExternalReference, TargetFrameLink, HyperlinkElement2, ValueRangeElement, TimeElement, ChangeInfoElement, CustomMarkElement, TabStop2 and probably more. I want the constants in com.aspose.slides.ms.System.Xml.XmlNodeKind in place of the literals, so each check names what it means. That lets me delete the explanatory comment instead of keeping it in sync by hand. I'm not adding a local constant in each class, because that would duplicate the same mapping many times over.

The behaviour has to stay identical. I still need to confirm that XmlNodeKind.EndElement and XmlNodeKind.Element are integer constants equal to 15 and 1, and that their type compares with getNodeType()'s return type the same way the literals did. Each file needs the import. A parsing test should confirm that the loop still stops at the matching end element and still skips over child elements.